The page client of the media screen talks to the HTTP client, the Kotlin runtime helpers and the Anko click helper through unclear short names such as f.J, e.i.s.a and e.e.b.j. Other screens and the media activity are moving to the real OkHttp, Kotlin and Anko classes, so this client no longer fits the client object and flag types the activity passes in. It should use those libraries by their public names and keep its behaviour the same. That covers blocking, iframe handling, proxied fetches, the first Referer load and the favorite button.

Today this WebViewClient holds its HTTP client as f.J and its query flag as e.e.b.l. It builds requests through f.N.Builder and reads responses through f.Q and f.T. String checks go through e.i.s.a with trailing mask arguments, and null checks through e.e.b.j.a and e.e.b.j.b. None of these names says what it does. The media activity now creates an okhttp3.OkHttpClient and hands it to the constructor, so the field and constructor types have to change with it. Otherwise this class cannot accept what the caller passes.

I want each call to go to its library counterpart, and the logic should stay as it is. The client type becomes OkHttpClient and the flag becomes Ref.BooleanRef. The substring checks become StringsKt.contains with ignoreCase false, which is the default that the old mask-2 calls fell back to. The split on ";" becomes StringsKt.split with limit 0. The iframe URL rewrite becomes Regex("\\?(.+?)&n").replace(frameUrl, "?n"). The header map for the first load becomes MapsKt.mapOf of TuplesKt.to pairs. The request building becomes Request.Builder with url, method, headers of Headers.of(request.getRequestHeaders()) and build. Then come newCall, execute, header, body and byteStream. The null assertions map to checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and the POST comparison maps to Intrinsics.areEqual.

I could write these as plain Java, for example String.contains or a hand-rolled map. That would drift from the other converted files, and I might slip on details such as the non-greedy regex or the split semantics. Mapping call for call keeps every condition easy to compare with the current behaviour. For the same reason I keep the odd parts as they are. The blocked-host checks still use non-short-circuit | operators. The proxied fetch still needs the URL to contain both host strings. The result of isSuccessful() is still ignored. When there is no content type or no body, the code still falls through to throwNpe, and the catch block handles it.

A few other things have to move with this. The JavaScript callbacks are now constructed without a diamond, so DescriptionCallback, InfoCallback, PosterCallback, PlaybackStopCallback and PlayerBlockCallback are probably no longer generic, and their declarations need a look. The favorite button handler goes through Anko's ListenersKt.onClick with a FavoriteToggleCoroutine built from this alone. The old form passed a null and mask arguments, so that class's constructor and its function interface have to line up with what onClick expects. The activity's seasons, voices and episodes also become internal, probably so that companion classes can reach them.

There are some edge cases to keep. A blocked URL still gets a "text/javascript" response with a null stream. An iframe URL without "&n" passes through the regex unchanged. Stream URLs with index.m3u8 or mp4.json skip this block only while playPending is false. The content type is cut at the first ";", and the encoding header defaults to "utf-8". The first Referer load runs only when the activity is busy and not yet ready, and setReady keeps it from running a second time.

A test should pin down a few things. "x?a=1&b=2&n=3" has to become "x?n=3" as the base URL. Each blocked substring has to produce the empty response. A proxied response with "text/html; charset=utf-8" has to come back as "text/html" with the body stream. POST requests must not be fetched through the client. After the ready transition, the loadUrl call should carry both the authority and Referer headers and should enable the favorite button exactly once.